When an immediate media run is started and storing the schedule or the mediapools event fails, the dialog goes on storing the term anyway and logs the run as created. A failed store should stop the sequence, log that the event could not be stored, and let the user try again.

Right now the run in RunMediaDialog stores the schedule, then the mediapools event, then the term, and each call simply overwrites `success`. A failure in storeSchedule or storeMediapoolsEvent is lost as soon as the next call returns true. The event and the term refer to the schedule by its name, so storing them after the schedule failed can leave dangling records. After that, the code falls through to the usual "Media Event ... for pool ..." log line as if all three stores had worked.

I'll make each store run only if the previous one succeeded. If `success` ends up false, I log through sesamLogger that the event for the selected pool could not be stored, re-enable the OK button, reset its cursor to the default and return early. Failing fast is simpler than trying to roll back what was already written, so I won't attempt cleanup. A test should check that a failing storeSchedule means storeMediapoolsEvent and storeTerm are never called, and that OK ends up enabled again.